In the account hub's history, every cashback and discount row shows the info image and reacts to a tap, even when the action names no order. Tapping such a row leads nowhere useful, because the click handler needs an order number to open. Only rows that actually lead somewhere should show the image and be tappable. Where the image does show, it should sit beside the row's texts without covering them. The texts should stay clear of the screen edge, and the date should stay above the divider below the row.

Today `ItemData.hasImage` is true for any row whose amount may carry fees, and for every `SIMPLE_CASHBACK` or `SIMPLE_DISCOUNT` row. The comment claims those rows "name their order", but nothing checks that. A cashback whose metadata is empty still gets the image and a click listener. The history's click handler reads the order from the metadata by number, so for such a row it has nothing to open.

The fix I want keeps the fee case as it is. For the cashback and discount types, it also requires that `metadata["order"]` is a map whose `id` is a `Double`. I check for `Double` rather than any number because that is how the click handler reads it. Metadata arriving through the JSON layer probably carries numbers as doubles, so matching the handler's own test keeps the image and the tap in agreement. An alternative is to leave `hasImage` alone and make the handler ignore rows without an order. That would still show an image promising a detail that never comes. I would rather decide "opens" in one place and let the adapter hang both the image and the listener off it. Whether the adapter really ties the click listener to `hasImage` still needs a look. The test depends on that.

The test lives in `HistoryTest`. It seeds two actions into the demo backend: a discount whose metadata holds an order with id 7101, and a cashback with empty metadata. It then signs in and opens history section 1, waiting until `rvHistory` has two children, and picks the rows out by their title text, "Discount" and "Cashback".

For the discount row, the test asserts that the image is shown, has a drawable and a non-empty visible rect, and that the row has a click listener. It then pins the layout: the title starts past the screen's left edge, the title ends at or before the image's left, and the subtitle's bottom sits above the row's bottom, so the date clears the divider. If the current row layout fails those checks, the item layout needs adjusting too, and I should check it against the test. For the cashback row, the test asserts that the image is not shown and that the row has no click listener. The seeded id is written as a long, so this also exercises whether the backend round trip really delivers it as a double.